In ActionDialog, the setters for the right button, left button and subtitle call their string parameter "hint", but that string becomes the visible text, not a hint. The names mislead callers and IDE parameter tooltips. Rename the parameters to reflect that they are the displayed text.

Right now setRightButtonText, setLeftButtonText and setSubtitleText each take a String named "hint". Each passes it to setText on its view and makes that view visible. The right-button setter also shows the divider. In Android, "hint" usually means placeholder text in an input field, so the name suggests the wrong behaviour to anyone reading the signature or the parameter tooltip. The name was probably copied from a setter that really does set a hint. I rename the parameter to "text" in all three methods and leave the bodies, the null checks, the visibility handling and the fluent return of this unchanged.

This is a parameter rename only. Java callers are unaffected, because parameter names are not part of the call site, so nothing else needs to change. Kotlin callers cannot use named arguments for Java methods, so they are unaffected too. No new test is needed beyond confirming that existing dialog usage still compiles and behaves the same.